The room-member edit item binding can only be built by a caller who already holds each of its seven child views and passes them in the exact order the parent expects. Several of those arguments share a type, so a swapped pair still compiles and silently miswires the row. Anyone holding just the inflated row view should be able to build the binding, and get a fully initialised one, without this risk.

At present RoomMemberEditItemBindingImpl takes a binding component, the root view, three ImageViews, two TextViews, a RelativeLayout and a MaterialButton. It forwards them straight to the parent constructor. Its own comment says the order must match exactly, because swapping selectAuthority, authorityAddMark and avatar, or name and organizationAndDepartment, still compiles. It also does no setup: no dirty flags, no root tag, no invalidation. I want the public constructor to take only the root View. It should call ViewDataBinding.mapBindings with a count of 8 and viewIdToIndex, then chain to a private constructor that takes the resulting Object array. That constructor casts each slot to its view type for super and passes null as the component. It sets mDirtyFlags to -1L, clears the tag on nameAndOrganization, calls setRootTag and calls invalidateAll. Slot 4 is a RelativeLayout the parent has no field for; I read it into a local only to document it.

The sibling Impls (SelectCwLiveMemberItem, RoomMemberListItem, CwViewQuote and the popups) get the same shape, so every caller that used the old argument list has to move to the single-View form. A test should inflate the layout and check that each field is the view with the matching id, especially the three ImageViews and the two TextViews. It should also check that the root is tagged and that the binding starts invalidated.